ParkTest simulates a finger on the park list in two places. One is the pull-down-to-refresh helper. The other is an inline loop in the load-more test that drags upward from near the bottom. The two are the same five-event gesture with the sign flipped, so the offsets and the event sequence are kept twice. Any tuning of the gesture has to be made in both places and the two can drift apart. One drag that either test can aim up or down is wanted, with the gesture itself written once.

At present the load-more test builds its own array of touch events. It starts at the list's height minus 10, then moves to y−20, y−22 and y−400, and lifts at y−400. The private helper pullDown builds the same sequence from y = 10, going to +20, +22 and +400. Both compute x as half the list width. Both dispatch MotionEvent.obtain(0, 0, action, x, y, 0) through dispatchTouchEvent. Apart from the start point and the sign, they are identical. I think the 20 and 22 pair is there so the first move gets past the touch slop and the second starts the pull proper. That reasoning belongs in one spot, not two.

I will replace pullDown with a single drag(pull, y, direction). It takes a start y and a direction, 1 for down and −1 for up. The event table stores plain offsets: 0, 20, 22, 400, 400. Each event's y is y + direction × offset. I considered two wrappers, pullDown and pullUp, around a shared core. I decided against that because the calls are already short. Passing the start point and direction also makes it clear at each call where the finger lands. The pull-down test calls drag(list.findViewById(R.id.park_list), 10f, 1). The load-more test calls drag(pull, pull.getHeight() - 10f, -1). The javadoc should say that direction 1 means down and −1 means up.

The generated coordinates must match the old ones exactly, so neither test's behaviour shifts. With direction −1 and a start of height−10, the values come out as height−10, then −20, −22 and −400, which is what the inline loop produced. With direction 1 and 10f, they are 10, 30, 32, 410 and 410, which matches pullDown. The action codes stay as floats in the table and are cast to int, as before. The wait conditions and assertions that follow each gesture stay as they are.

No new test is needed. The two existing tests pin the behaviour down. After the upward drag the list must grow to 12 rows, row 0 must be "国贸停车场", and distance must not decrease from row 10 to row 11. After the downward drag, once back online, the list must fill to 10 rows with "国贸停车场" first and must no longer be refreshing. If either test breaks, the new coordinates have probably drifted from the old ones. This change goes alongside related test cleanups, such as the shared login helper in AppTestSupport.